The message centre draws cards in their theme's colours, but not in their theme's fonts. The typeface the theme names is never fetched, so headlines fall back to a plain system bold. A card's subview link also does nothing useful: tapping it should open the card's subview, showing its title with runtime variables filled in and its body text. Both should work end to end against the stub bank, and the fetched font should be kept on the device so later or offline sessions can reuse it. The offline cached-cards check must stay valid as the suite grows.

Today the acceptance suite covers several behaviours of a logged-in customer's message centre. Cards are drawn with their runtime variables filled. The headline "Check your details" takes the theme's colour, 0xFF1A1A1A. Cached cards show while the stub bank reports CardsUnreachable, and the snooze, dismiss and form actions reach the platform. The theme check stops at colour. Nothing asserts that the theme's font is applied, and nothing exercises a card's subview link. Those are the two gaps I need to close, and I want the tests to pin them down so they cannot quietly regress.

For the font, asserting that a Typeface is set is not enough, because a plain bold fallback would pass. I will assert two things. First, the fetched font file is kept under the activity's files directory, as "Geograph-bold-normal.ttf", named after family, weight and style. Second, the headline's typeface is not simply Typeface.create(Typeface.DEFAULT, 700, false). Keeping the file on disk matters because the offline path should still be able to draw themed text. Checking the file directly also tells me the fetch happened, rather than inferring it from rendering. The file name encodes weight and style, so I need to make sure the name the renderer writes matches exactly. The stub bank probably also has to serve the font for that theme, and I still need to check that in the stub service.

For the subview, the link "Why we ask" lives on a card. Tapping it starts another activity, and Robolectric will not launch that for me. So the test taps, lets the loop run, and then builds the subview activity from the intent that Screens.started captured. That reuses the existing helper instead of reaching into shadows ad hoc. Once the activity is running, I check two texts in its decor view. The first is the title with its variable filled, "Why we ask (0800 000 000)". The second is the body "So we can reach you.". I compare the body after trimming, because rendered text views may carry surrounding whitespace or line breaks. The stub card data probably needs a subview definition carrying that title variable and body, and I need to check where that is defined.

The tests run in name order against one shared bank, and that ordering constrains what each one can expect. The offline test is currently named cachedCardsShowWhileThePlatformCantBeReached, and it looks for "Rates are changing". I am renaming it to offlineMessageCentreShowsTheCachedCards, which moves it later in NAME_ASCENDING order, past the new cardSubviewOpensFromItsLink. After the rename, the card I expect must be one that is still cached at that point. I am switching the expectation to "Save for summer". That is probably tied to which cards the earlier-sorting tests remove from the stream, so I need to re-check every test name against the new ordering. In particular, the snooze test also acts on "Save for summer", so it must not run before the offline test.

An alternative is to make each test independent with a fresh bank. That would cost the shared state the class deliberately relies on, since it checks "what the platform kept" across actions. Keeping name order and choosing expectations to fit it is the smaller step. I will note in the class comment that the scope now includes theme fonts and the subview action.

The new imports follow from these checks: Typeface, File, Robolectric's activity builder, assertNotEquals, and the subview activity class.